The search screen's delete-history dialog is built from a copy of the history list through an unchecked cast to a nullable, element-nullable list. The code should pass a plain mutable copy that matches what the dialog accepts, so it compiles cleanly without the warning-prone cast.

In SearchFragmentViewModel, when mHistoryList is non-null, I create a DeleteHistorySearchItemsDialogFragment with a fresh mutable copy of the history. The copy keeps the dialog's edits from reaching mHistoryList, and the audience is AudienceState.adults. Right now the copy is forced through `as MutableList<HistoryItem?>?`. That is an unchecked cast. It only exists because the dialog's parameter type apparently used to differ from what toMutableList() returns. The other files moving alongside this are tightening Kotlin types too: non-null ButtonView lists, property access in place of getters. So the dialog's constructor probably now takes a list type that toMutableList() satisfies directly. I still need to check that signature.

I am not wrapping the list or changing the element type. Dropping the cast is enough. The copy semantics stay the same, so the defensive copy is kept, and the null check on mHistoryList still comes first. The fragmentManager null guard before show() also stays. A test should confirm that deleting items in the dialog leaves mHistoryList unchanged.